DemoPresenter's success callback takes its header parameter as `okhttp3.s`, a type with an unclear name that plainly means OkHttp's response headers. The callback should use the real `okhttp3.Headers` type so the code reads correctly and matches every other ErrorCallback override.

Right now DemoPresenter imports `okhttp3.s` and overrides `onResultSuccess(int code, s headers, Result<String> body)` inside the anonymous `ErrorCallback<Result<String>>`. The name `s` tells a reader nothing, and the parameter is plainly the response headers. The same pattern appears across the presenters: DeviceLoginPresenter, LoginPresenter2, GradeScorePresenter, RecordSubmitPresenter, CustomModulePresenter, ServiceTextPresenter and LoginPresenter3 all take `s` in `onResultSuccess`, `handleGeneralError` or `handleTokenExpired`. So I am changing the type to `okhttp3.Headers` everywhere in one pass.

Here I only switch the import to `okhttp3.Headers` and update the override's parameter type. The body stays as it is: it calls `view.onActionSuccess()` and returns false. The overrides must still match the signatures that `ErrorCallback` declares. I need to check that class, and any other subclass, to make sure nothing still refers to `s`. Compiling the project is the real test. A success-path test should still show `onActionSuccess` being called.